In the appointment list, paging misbehaves after a reset or a failure. After a fresh reload, load-more can remain stuck in the "no more data" state. While the page-1 request is in flight, the old rows stay on screen even though the data is cleared. A failed load-more skips that page for good. Paging should recover cleanly in each case.

Today the reset branch sets pagecode to 1 and calls getData(1). getData clears mMakeAppointDatas for page 1, but it never tells makeAppointmentAdapter, so the RecyclerView keeps drawing rows that are no longer in the list. That leaves the view and adapter out of step until the response arrives. The reset also never clears the SmartRefreshLayout's no-more-data flag. If an earlier query reached the end, load-more stays disabled for the new results. In onError the code only finishes the load-more animation. The caller has already incremented pagecode, so the next load-more asks for the page after the one that failed.

I am fixing each cause where it happens. The reset calls setNoMoreData(false) before fetching, with a null check on the refresh layout that matches the existing onError code. Clearing the list calls notifyDataSetChanged right away. onError puts pagecode back to page - 1, but only when page > 1, because page 1 has nothing earlier to fall back to. I am updating the getData comment to describe the new behaviour. Tests should cover three things: the list is empty right after a reset, load-more works again after a no-more-data state, and after a failed page N the next load-more requests N again.